The helper that spawns a copy of an enemy calls its position argument "trap" and its doc comment speaks of the trap's position. The method is meant to copy any enemy at any source entity's position, so the naming misleads callers. It should describe the argument as a general source.

createEnemyCopy takes an Entity2 and an EnemyBehavior, obtains a pooled entity, and sets that entity's position from the first argument. It then sets the kind to ENEMY and the level from game.level.current(), having first picked a random type with RandomUtil.nextInt(0, 3). The only thing it reads from the first argument is its position. Nothing in the method depends on that entity being a trap, yet both the parameter and the doc comment call it one. That suggests a narrower contract than the method really has, and it may put people off reusing it for other spawners.

I'll rename the parameter to source, update the setPosition call, and change the comment to say "source's position". This is purely a rename. Callers pass the argument by position, so no call sites need to change, and the behavior stays the same. No new test is needed, though the existing tests should still show the copy's position matching the entity passed in.